MainActivity's helper for closing the progress dialog is being renamed to dismissFragmentDialog to better describe the dialog it manages. The conversion result handler still calls it under the old name. After the rename, its success, fallback and error outcomes must still close the progress dialog so the user is not left stuck behind it.

Every outcome in ConversionResultRunnable ends by calling MainActivity.dismissLoadingDialog:
- On success it sets the ZoomableTextView scale factor to 0.3f first.
- On fallback it shows the conversion_fallback toast and sets the same zoom.
- On error it shows only the conversion_error toast.

The success branch casts this.callback.activity to MainActivity inline, while the other two use a local activity variable. Since MainActivity's static helper is being renamed to dismissFragmentDialog, all three call sites have to follow. Nothing else in these branches changes: the toasts, the zoom and the break statements stay as they are.

I could keep the old name as a thin alias so this file doesn't need touching. I'd rather not, because two names for one action invites drift. A missed call site fails to compile, so the rename can't half-land. Other callers of the old name probably need the same update and still need a look. A test should drive each result kind and check that the progress dialog is gone afterwards, along with the right toast and the 0.3 zoom where they apply.